The view-binding implementation for the glow chronometer layout refers to the data binding library through unclear short names, an import of `androidx.databinding.d` and a `ViewDataBinding.j` field type, instead of its public types. It also lacks a `setVariable` implementation, which the base binding class probably expects. The class should use the library's real API so it compiles against it. Since this layout declares no variables, setting any variable should report that nothing was set.

Right now `ViewGlowChronometerBindingImpl` keeps `sIncludes` as a `ViewDataBinding.j` and takes its binding component in both constructors as a `d` imported from `androidx.databinding`. It is unclear what those names mean, and the data binding library's public API calls these types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll switch the import, the field type and both constructor signatures to those names. Nothing else changes: `sViewsWithIds`, the three-slot `mapBindings` call and the casts of slots 1 and 2 to the Chronometer and the Lottie view stay as they are. The same renames and the same `setVariable` addition are going into the sibling binding impls (my-recipes, meal-plan state, view-all, generic error, horizontal separator), so this file should match them.

The class overrides `onFieldChange` and `executeBindings` but has no `setVariable`. `ViewDataBinding` probably declares it abstract, so I'll add it. The layout has no variables, and `onFieldChange` already returns false unconditionally. So `setVariable` ignores the id and value and returns false, and `@Nullable` needs importing for the parameter. I could try to recognise specific variable ids, but no variables are declared, so there is nothing to match.

A test should check that the class compiles against the library and that inflating the layout still wires both views. It should also check that `setVariable` returns false for any id and for a null value.